In BaseSmallVideoPlayer, the layout params shared by the background and front image views are named `params2`. The name says nothing about their purpose, which makes the setup harder to follow. Give the variable a descriptive name and leave the behaviour unchanged.

The code builds one LayoutParams of mPlayerLayoutWidth by mPlayerLayoutHeight with Gravity.CENTER. It passes that same object to mContainer.addView for backgroundImageView and then for frontImageView. The comment above says both images are sized and centred like the texture view. The name `params2` reads like a leftover counter and hides that these params belong to the images. Renaming it to `imageParams` makes the comment and the code agree. Elsewhere the code may have a numbered sibling, which still needs a look, but I am only renaming this variable.

This is a local rename. It touches the declaration and its two uses, so nothing outside the method changes. The add order stays background first, then front, so the front image still draws on top. Both views still share one params instance. Reusing that instance may deserve its own look, but I am not changing it here. A test would only need to confirm that both image views are still added centred at the player layout size, with frontImageView above backgroundImageView.